The SDK is moving all of its code onto the Kotlin runtime helpers it bundles under k.r.c, and several classes have already switched. The tutorial click listener still calls the long-named helpers from the standard kotlin.jvm.internal Intrinsics. Those names may not exist on the bundled class, so the listener may not build or link. It should use the same runtime as everything else, and its behaviour must not change.

Today the listener guards its lazily set fields by hand. If `pager` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("pager")` followed by `throw null`, and it does the same when `viewPager2` is null instead of calling `viewPager2.setCurrentItem(activity.currentPageIndex)`. If the activity's tutorial binding is missing, it throws the same way with "activityTutorialBinding". When the binding is present, it runs `checkNotNullExpressionValue` on `tutorialBottom` with the message "activityTutorialBinding.tutorialBottom" and then pushes the current page index into the bottom indicator. Other classes now import `k.r.c.Intrinsics`. On that class the equivalent helpers are named `n` for the uninitialized-property throw and `b` for the not-null expression check. The short names don't say what they do, so I match them by argument shape and purpose rather than by name.

I keep every message string and every trailing `throw null` exactly as they are. Only the helper being called changes, so the control flow and the exception text seen by callers stay the same. This file's import of Intrinsics probably still points at kotlin.jvm.internal and needs a look; it has to become k.r.c, or the short names won't resolve. A test should click through with an unset pager and with a missing binding and check that both fail with the same property names as before. The normal path should still move the pager and update the bottom indicator's page index.